The doc comments in StorageUtils still say that several methods "only report and return" or "return null" on failure. The code now fails with a report instead. Anyone who trusts those comments may write null checks that never fire, or may expect execution to go on after a refusal. The comments should describe how these methods actually fail.

StorageUtils has three doc comments that describe the old failure style. The write helper says that an existing target only reports and returns. The child-resolution helper says it returns null after reporting when storage is unavailable or the canonical parent does not match the canonical base. checkWritableDataDir says any other URI shows a message and returns null. Related comments in the other files are being corrected the same way. The capture-start check now fails through ErrorReporter.report, and the clear-proxy refusal is described as refusing with an error report rather than returning null. So the "returns null" wording is probably stale here as well.

I am only rewording each comment to "fails with a report" and leaving everything else in place. That includes the no-overwrite rule, the temp file in the target's own directory, the fsync before rename, the symlink and "../x" note, and the IOException being rethrown unchecked. No code changes, so there is nothing for a test to pin down. Callers that still test for a null return probably deserve a separate look.